When the rental home screen is created again, whether rebuilt by the system or opened after an earlier one closed, its tabs can point at fragments that belong to the old, destroyed screen. Because the shared fragment references are still set, the new screen does not add its own, so tabs such as 我的 may never show or resume. Each new home screen should use fragments of its own.

In onCreate I get the support fragment manager and look up the bottom navigation fragment by tag, so recreation does not add it twice. The static fields cjvViewOrderSelectListFragment, cjvViewMapFragment, cjViewMapEectricizeFragment and cjvViewPersonalFragment are different. Each show method creates its fragment only while the field is null, and nothing resets the fields for a new instance. After the first activity is gone, they still hold its fragments, which are tied to a dead manager. The new activity then skips creation and works with fragments its own manager does not hold. Clearing the fields in onDestroy is tempting, but an earlier activity is not always destroyed before the next one is created, and it would still leave restored fragments unknown, so a show method would add duplicates.

So in onCreate I set each field from findFragmentByTag on this manager, following the bottom navigation. A fragment the manager restored is kept, and anything else becomes null, so the show methods add new fragments. I still need to check that the show methods add with these exact class-name tags. A restored map fragment also needs CJViewMapFragment.cjvViewMapManager.setParam called again with it and the restored order select list, which may be null. A test should build the home screen, open the 我的 tab, and wait until cjvViewPersonalFragment is resumed, which only happens if that field holds this activity's own fragment.